In the already-answered question list fragment, the private method that fetches the list is named as if it set the status bar to translucent. The initial load, pull-to-refresh and load-more all call it, so the name misleads anyone reading or changing them. The method should carry a name that says it loads the answered-question list, with no change in behaviour.

Today the private method `setStatusBarTranslucent(boolean refresh)` logs the current `page`, builds a request map starting from the `HMAPPID` preference, and fetches answered questions. It has nothing to do with the status bar. It is called from three places: right after the list listeners are set up and before `saveQuestionTime`, from `onRefresh` with `true`, and from `onLoadMore` with `false`. Anyone reading `onRefresh` would think it only adjusts the window, which hides the fact that refresh replaces rows only when the response succeeds. I am renaming it to `getQuestionListAlready`, which matches the fragment's subject, and keeping the signature and body unchanged.

Because the method is private, only these three call sites in this file need updating. No other class can reference it, and `BaseFragment2` may have its own status-bar helper that I leave alone. Nothing runs differently, so a test only needs to check that refresh still passes `true` and load-more still passes `false`, and that the first load happens once.